Tapping a banner ad whose link no installed app can handle crashes instead of doing nothing, since the view starts the intent anyway. The banner's icon is also misplaced or oversized whenever the banner is not at its parent's top-left corner. Both should behave correctly.

In the URL-opening code, I build an ACTION_VIEW intent and check `resolveActivity`, but the else branch calls `startActivity` with the same intent. That defeats the check and probably throws ActivityNotFoundException when nothing resolves. I'll drop the else branch so an unhandled link is silently skipped, and comment on why. I won't catch the exception instead: the resolve check already exists and says what is meant.

In layout, I pass `right + x - 2 * px` and `bottom + y` to `icon.layout`. `right` and `bottom` are in the parent's coordinates, while a child's bounds are in this view's own coordinates. With `left` and `top` at zero it looks fine, but any offset pushes the icon's right and bottom edges past the view. I'll use `right - left` and `bottom - top`, so a width of 1080 still gives x 10 to 1070. Other children laid out the same way probably need a look too. A test should place the banner at a non-zero offset and check that the icon stays inside it, and should open a link nothing handles without crashing.